When a search is limited to a single result, the limit is ignored and every row comes back with no "more results" flag. Place-name coordinates are also cut to whole metres. Both should be fixed: a limit of one should hold, and positions should keep their fractional part.

processRow only caps results when maxrows > 1. A caller asking for exactly one row gets everything, and moreResults is never set. The check should be maxrows > 0, so that zero or less still means unlimited and one is a real cap. Paikannimihaku has the same guard around tmpl.setMaxrows(maxrows + 1), and that extra row is how moreResults gets noticed. The address handlers use the same guard too. All of them have to change together, or a limit of one still fetches too many rows or stops noticing overflow.

The sijainti attributes are millimetre offsets. Adding the 3000000000L or 6000000000L base and dividing by 1000L is long division, so the fraction is lost before setLocation runs. Dividing by 1000.0 keeps it. Here the result goes into new Point(), though. If that is java.awt.Point, setLocation rounds to integers, so this still needs a look. Tests should check that a limit of one returns one row with moreResults true, and that X and Y keep their decimals.